When the business details screen is closed, the Volley request queue created for loading its images keeps running, and its worker threads can outlive the activity. The queue should stop along with the screen, so it no longer holds resources or finishes requests after the user leaves.

Right now BusinessDetailsActivity builds its RequestQueue with Volley.newRequestQueue(this) as a local variable during setup and passes it straight to the ImageLoader. After that setup method returns, nothing can reach the queue, so its dispatcher threads keep running past the end of the activity and hold a reference to it. Every visit to this screen probably leaves another live queue behind. HomeActivity has the same pattern and needs the same treatment.

I'll turn the local into a private requestQueue field, keep building the ImageLoader from it as before, and add an onDestroy override that calls super.onDestroy() and then requestQueue.stop(). Stopping in onDestroy, not onStop, means images still load if the user comes back from another screen. One edge case: if creation exits early, before the queue is assigned, onDestroy would dereference null, so that early path needs a check. A test should finish the activity and confirm the queue's threads have ended.